The sector/chain classes of the compound document writer each expose their own way of counting blocks and producing byte chunks. Examples are countSectors, getFatChains, getChains and getShortChains. Callers such as the header setters and the file writer must know each variant. We want one uniform way to ask any of these structures how many blocks it needs, so the serialization code stays consistent and easier to maintain.

Right now CompoundDocumentHeader calls countSectors(getSectorShift()) on three different types to fill its counts: ClusterAllocator for directory sectors, FatTable for DIFAT sectors and IndexChain for mini-FAT sectors. The sibling writer code is moving these types to a shared shape, with toByteBlocks(sectorShift) for output and getIdentity() for start sectors. So the counting method should follow the same shared naming: getBlockCount(sectorShift). I rename the calls here rather than keep a countSectors alias. Two names for one operation is what causes the confusion. The masking with 0xFFFFFFFFL and the long casts stay exactly as they are, so stored values don't change.

Every implementor has to provide getBlockCount with the same meaning as the old countSectors, and any remaining callers need updating. A test should check that the three header counts are unchanged for a written document, including an empty mini stream and a document whose directory needs several sectors.